Some names in the game's view and model code hide their purpose. The monitor that keeps touch handling and the logic tick apart is called `obj`. A pending model switch is held in `mode`, which is then read into a local also called `mode`. A private method is spelled `buylife`. Readers misread these names. I want them to say what they mean, with no change in behaviour.

In GameView, `obj` is an empty byte array. `onTouchEvent` synchronizes on it and waits up to 50 ms per event, and `onLogic` synchronizes on it so a touch and a tick never run at once. The name says none of this, so I'm renaming it `lock`. In the tick, `model.mode` holds the model queued by `setModel`. When it isn't null, the old model is cleared, the new one is assigned, and its `onLogic` runs in the same tick. The word "mode" reads like a state flag, so both the field and the local become `nextModel` and `next`. The locking, the wait, the pause check and the same-tick switch all stay as they are.

Other code depends on these names and has to change with them. Model's field and `setModel` need the new name. GameViewTest synchronizes on `view.obj` to check that a tick blocks while a touch holds the monitor, and that test should keep passing with no other change. Any other readers of `mode` or `obj` probably need a search as well. While I'm here, I'm renaming Level's `buylife` to `buyLife` and adding `@Override` on `Loading.onCollide`.